The OTP limit dialog misbehaves in two ways. A "results" value from an earlier error response carries over to a later one that has no "results", so the activity gets a stale pending URL. When parsing fails, nothing is shown to the user. The shared helper also keeps holding the caller's callback after the call returns. Each error should be handled on its own, and failures should be visible.

In showOtpLimitDialog the callback is stored on the shared UiHelper instance and is never cleared. `results` is also a field on that singleton, and it is only assigned when the JSON has a "results" key. So a response without that key reuses whatever an earlier response left behind, and that value is passed to the activity as pendingUrl. The catch block calls e.getLocalizedMessage() and discards the result, so a malformed body fails silently and no dialog appears.

My fix is to reset results to an empty string before checking for the key. I clear resultCallback to null at the end of the method so the singleton does not keep the caller's callback. In the catch block I show the exception message through showToast, with false as the flag. I could turn these into locals instead, but they are probably read elsewhere as fields, so resetting them is the smaller change. The doc comment needs updating to say the callback only lives until the method returns. Tests should cover two responses in a row where only the first has "results", confirming the second yields an empty pendingUrl. They should also check that resultCallback is null afterwards and that a malformed body produces a toast.